Picking an MP3 whose URI cannot be turned into a local file makes the import crash. It should just fail quietly: no file is returned. The doc comment should also say that the message and toast only happen for rejected type or size.

Right now handleSelectedAudioFile checks the MIME type against "audio/mpeg" and "audio/mp3" and then calls UriUtils.uri2File(uri). It reads file.absolutePath for logging and then file.length() for the 300 MB check. uri2File can probably return null for some URIs, for example providers that cannot be resolved to a file. In that case the code dereferences null and the import crashes.

The fix is to return null right away when uri2File yields nothing. The function already returns File? and callers already handle null. I am not filling msg or showing a toast for this case, because msg and the toast are about rejected type or size, and this is a different failure. I'll update the KDoc to say so. A test should check that an MP3-typed URI that uri2File cannot resolve returns null without throwing and leaves msg untouched.